The two helpers in the exam screen that save a wrong answer, one for mock tests and one for past-paper tests, call their fifth parameter `LevelTestId`. The value that callers pass in, and that is forwarded to the save request, is really the list of level-test question ids. The misleading name makes the code easy to misread and invites someone to pass a single test id by mistake. Please rename the parameter so its name matches what the value is. Behaviour must stay exactly the same.

Right now `SaveErrorLevelTestQuestion` and `SaveErrorStageTestQuestion` each take six strings: customerId, realName, sQuestionId, UserAnswerId, LevelTestId and UseTime. Both hand `LevelTestId` straight to the matching `HttpClient` call. That argument sits after `recordId`, which is a field, and after `UserAnswerId`. The name suggests a single test identifier. What the request needs in that slot is probably the level-test question ids, so the name tells a reader the wrong thing about the data.

I only want to rename the parameter to `levelTestQuestionIds` in both methods and update the one place in each body that forwards it. Its position in the signature stays the same, and so does its position in the `HttpClient` call, so every call site keeps compiling and passes the same value as before. The code itself suggests another route, which is to also rename or reorder the `HttpClient` method parameters. That would reach into another file and is not needed to fix the naming here, so I am leaving it alone. I am also not touching `customerId` and `realName`. They are still ignored in favour of `SharedPreferencesUtils.getUserId()` and `getRealName()`, and changing that would alter behaviour, which this task does not ask for.

Because only a local name changes, nothing at runtime should differ. The callers should still get a look, to confirm that what they pass in this position really is question ids and not a test id. A test should check that, for each helper, the fifth argument reaches the `HttpClient` save call unchanged. It should also check that the success toast still shows `messageVO.getD().getMsg()`.